The download-status refresh method in OfflineSpeakerChooseView is named refreshDownloadStatus2. The "2" suffix is unclear, and it doesn't match the log tag "refreshDownloadStatus()" that the method prints. It should carry the plain name, so callers and logs read consistently.

The method takes an OfflineSpeakerViewHolder and a SpeakerInfo and updates that holder's download state. It logs itself as "refreshDownloadStatus()", but it is declared as refreshDownloadStatus2. That suffix hints at a parallel or older variant, which makes readers hunt for a sibling. I'll rename it to refreshDownloadStatus without touching its parameters or body. Keeping a deprecated alias would only prolong the confusion, so a straight rename is the better choice. Before committing to the name, I need to confirm that no other method already called refreshDownloadStatus exists with a clashing signature.

There are at least two callers. One is inside this class, in the block that refreshes a non-null viewHolder for a speakerInfo. The other is OfflineSpeakerAdapter's bind path, which calls owner.refreshDownloadStatus2 on every bind so that recycled holders don't show another speaker's progress. Both need updating. Other call sites may exist, and since the method is package-private they should be limited to this package, which is worth a search. No behaviour changes, so a successful compile is the main check. A test that binds a recycled holder and checks its progress would confirm the adapter still reaches the method.